In the singer search results, singers with more than three styles show no style tags at all. Singers with no style data can also show stale tags left over from a recycled row. Rows should show up to three tags and hide all tags when there is none.

In getView of SearchResultSingerAdapter, the style tags are set in branches that test the exact size of info.getStyle(). The three-tag branch only fires when the size equals 3, so a singer with four or more styles matches no branch. Because convertView is reused, that row keeps whatever visibility and text the previous binding left. The outer condition presumably checks that the style list exists or is non-empty, and it has no else branch, so a singer without styles has the same problem.

I'm changing the last check to size >= 3 so that long lists show their first three names. I'm adding an else that sets all three tags INVISIBLE. That matches how the smaller branches already hide unused tags with INVISIBLE, not GONE, which probably keeps the row layout stable. A test should bind a four-style singer and check that exactly the first three names appear. It should then rebind the same view with a style-less singer and check that all three tags are hidden.